The static fields Act_Option.flag and flag1 say nothing about their meaning. They mark whether the gallery pick came from the beauty path or the make-up path, and CropActivity and the tests depend on them. They should carry descriptive names so that code reading them is clear.

Act_Option has two public static booleans, flag and flag1. Only comments say that one is for beauty and the other for makeup. The beauty button sets flag true and flag1 false. The makeup button sets flag1 true. The camera path clears flag1. CropActivity reads flag1 to choose between Act_MakeUp and Act_Filters, then clears both. Readers of CropActivity must look up Act_Option to know what flag1 means. I will rename them to beautyPath and makeUpPath. That fits how they are used better than wrapping them in accessors, and it keeps the change mechanical with no change in behaviour.

Every reference has to follow. That covers the assignments in Act_Option, the branch and reset in CropActivity, the CropActivity class Javadoc, the @Before reset in Act_OptionTest, its assertions on the makeup and denied-permission cases, and the setup and assertion in CropActivityTest. Other screens may read these fields too, so the whole project still needs a search. The tests should keep pinning that the makeup pick sets makeUpPath and that cropping clears both fields.